The location singleton keeps whatever context the first caller passes, usually an Activity, which pins that Activity in memory for the life of the process. It also keeps only the first caller's handler, so later screens never get location fixes. Callers should get fixes on their own handler, and no screen should be held after it closes.

Right now the private constructor stores the raw Context it receives along with the Handler, and getInstance only builds the instance once, inside its locked null check. Every later call returns the existing object and drops its arguments. When the first caller is an Activity, the static baiDuMapLocUtils holds that Activity for good, and every fix keeps going to the first caller's handler, even after that screen is gone. The constructor comment already says the location client is built on the application context, so keeping the Activity is pointless.

I'll store context.getApplicationContext() in the constructor. After the null check, getInstance will assign the incoming handler to the instance on every call, so the latest caller gets the fixes. I'm not rebuilding the client per call, because one long-lived client is the reason for the singleton. One edge case: a stale handler can still hold the last caller's Activity until someone calls getInstance again. The reassignment also happens outside the lock, so two callers racing means the last one wins. I'll update the constructor comment to describe the new behaviour.

A test should check two things: after two getInstance calls with different handlers, a fix reaches only the second handler, and the stored context is the application context.